The client has no way to claim a gold-coin reward for a completed task, and no way to report ad events such as impressions or clicks, with their platform, type, eCPM, page and button details. Both are needed so rewards get credited and ad activity gets tracked on the server.

The request class already wraps each endpoint the same way. It builds a parameter map through RequestParams, creates the Retrofit service from RetrofitManager, passes RequestParams.headers(true, false) and hands the call to enqueue with a QdCallback. I add two methods that follow that exact shape. One claims a reward using the user id, device id and task id. The other reports an ad event using the ad unit id, platform, ad type, action, eCPM, page, request id, button type and multiple. I keep the callback @NonNull like its neighbours, and I don't invent a new request path, because enqueue likely handles pendingCalls bookkeeping.

Other pieces have to change with this. QdApi needs getGoldReward and reportAd endpoints that take the header and field maps. RequestParams needs goldParams and adParams builders, and I should check how they treat null values such as an absent btnType or multiple. A test should confirm that each builder puts every argument under the right key, and that each call is sent with the same headers flags as the other endpoints.